The cloud sync scheduler calls a handful of helpers with unclear names for its null checks and for masking its log text. Readers can't tell from them what is checked or what is replaced, and the masking helper takes the replacement before the input, which is easy to misread. The same kind of helper is being replaced across the cloud code so it runs against the standard Kotlin runtime, and the scheduler needs to follow. Scheduling, work names, input data and masking patterns must behave exactly as they do now.

The scheduler's constructor checks that the `context` it receives is non-null. It gets `WorkManager.getInstance(context)`, checks that result, and stores it in `workManager`. The periodic path enqueues unique periodic work named "cloud_sync_worker" with `ExistingPeriodicWorkPolicy.KEEP`. It then passes a fixed message through three regex replacements: e-mail addresses become "[EMAIL]", and "/storage/emulated/N/name" and "/data/user/N" become user placeholders. The immediate path builds input `Data` with "is_manual_sync" set to true and adds a "provider" string only when one is given. It enqueues the request and masks a message naming the provider or "all providers". All of this is done through `s3.b.j`, `s3.b.i` and `new v5.g_2(pattern).e(replacement, input)`. The names say nothing, and the neighbouring cloud files are moving to the real `kotlin` and `kotlinx` classes, so these calls have to move as well.

The null checks map directly. The parameter check becomes `Intrinsics.checkNotNullParameter` and the two checks on returned values become `Intrinsics.checkNotNullExpressionValue`. The existing message strings "context", "getInstance(...)" and "putBoolean(...)" stay as they are. The regex helper becomes `kotlin.text.Regex` with `replace`. I could write a small local masking helper, or use `java.util.regex` directly. Keeping `kotlin.text.Regex` matches what the other converted files do, such as `StringsKt` and `FilesKt`, and keeps this class in the same style.

The trap is argument order. The old `e` takes the replacement first and the input second, while `Regex.replace` takes the input first and the replacement second. Each of the six calls has to be swapped carefully. A swapped call would still compile, because both arguments are strings, and would then mask the placeholder text instead of the message. The patterns themselves must stay character for character the same, including `{2,}` in the e-mail pattern and the `\\d+` escapes. The chain also has to stay in order: e-mail first, then storage path, then user data path, each step fed the previous result. Separately, the final masked string is never used. That is worth a look on its own rather than being folded in here.

Nothing about the work requests changes: the unique name, the KEEP policy, the "is_manual_sync" flag and the optional "provider" key all stay. The worker these requests target is probably the new `CloudSyncWorker`, and its name and class registration still need checking against what the scheduler builds.

A test should pin down three things with a synchronous test WorkManager. Scheduling twice leaves a single unique periodic job under "cloud_sync_worker". An immediate sync enqueues work whose input has "is_manual_sync" true and carries "provider" only when one was passed. If the masking result later becomes visible, a message containing an e-mail address should come out with "[EMAIL]" in its place, which proves the argument order is correct.